The method names on TaskSessionWithName no longer describe what they return or do. getQueueItem returns the event id, getListener the name source, getTracking the sampling decision, and execute and clear actually finish the task. Callers and tests read misleadingly. The names should match the behaviour.

Right now TracedTask's getQueueItem returns eventId, and the test compares it with transaction.getEventId(). getListener always returns addOnContextAvailableListener.CUSTOM, which is the task's name source. getTracking returns context.getSamplingDecision(). execute delegates to finish with a new CurrentSpanDate and the drop-if-no-children flag. clear is documented as finishing "now, whatever its children do". So the interface describes a queue item, a listener and tracking state, but none of those exist. I rename the methods to getEventId, getNameSource, getSamplingDecision, finish and forceFinish, and I update the interface doc comment to match.

This is a rename only. The return types stay the same, and so do the parameter lists and the bodies. The new finish overload sits next to TracedTask's existing four-argument finish. That is probably fine because the arities differ, but I should check that it resolves without ambiguity. TracedTask and the hub test change along with the interface. Any other implementers or callers still need a look. The existing tests are enough to pin the behaviour: the returned event id must equal the transaction's id, and an empty task finished with the drop flag set must be marked finished and send nothing.